The editor's tooltips cannot be shown from Java: MathUtils has no `process` helper, which MultiStepCoroutine cases 10, 12 and 13 need to open a tooltip at the default priority. Until it exists those coroutine steps cannot run.

Today MathUtils only forwards `clamp` to `coerceIn` from RangeMath, so there is nothing the coroutine steps can call to show a tooltip. The tooltip state here is a ModifierParam, which delegates to material3's TooltipState, so `show(MutatePriority, Continuation)` is already reachable on it. `show` is a suspend function with a default priority argument. Java cannot use that default, so I pass `MutatePriority.Default` explicitly and hand over the caller's continuation. I return the result as an Object, unchanged, so a suspension marker reaches the state machine intact.

I could inline the `show` call in each of the three cases. One static helper keeps those cases uniform and matches how this class already wraps small library calls. I also extend the class comment to name the new helper and its callers.

A test should check two things. First, while `process` is suspended on a state from `dne.c()`, `isVisible` is true. Second, whatever `show` returns is passed through unchanged.